CoroutineAction still uses the opaque M2.u_2 type for the scope it launches v1.w_2 in, both in its constructor and in mode 3. Readers cannot tell this is a coroutine scope. The class should take and use the standard kotlinx CoroutineScope, with its doc comment saying so, and behave exactly as before.

Today the constructor takes an M2.u_2 scope and stores it in parentView. The same constructor sets thirdParam to 3. In the non-composing branch, invoke casts parentView back to M2.u_2 and passes it to M2.w_2.q together with a new v1.w_2 block and the flag 3. The name M2.u_2 says nothing, yet that is exactly where a coroutine scope goes. So I want CoroutineScope in the constructor, in the cast and in the class comment. ProfileActionRef is going the same way: it is moving from E2.w_2 to Ref.ObjectRef and reads ref.element instead of ref.d.

I keep parentView as a plain Object field and only change the cast. That way modes 0 to 2, which use parentView for something else, are untouched. M2.w_2.q has to accept a CoroutineScope as its first argument. That signature still needs a look, along with every caller that builds CoroutineAction with an M2.u_2. A test should build a CoroutineAction with a real CoroutineScope and call invoke with two Floats. It should check that the block is launched in that scope and that Unit is returned.